In SchemeFragment, the flags that pick the current scheme day are named isIndex and isDone. Those names don't match what the flags record, and isDone reads as the opposite. The flags should be renamed to say what they mean, so the logic stays clear to maintainers, with no change in behaviour.

The loop over each schemeDay's schemeDetailList sets one flag when a detail's beginTime is before now and another when a detail's endTime is after now. A day becomes currentIndex only when both are true, and the loop breaks on the first such day. The comment above already says this, but the names isIndex and isDone don't. "isDone" is set exactly when something has not ended yet, so it reads backwards. I'll rename them to begun and notEnded so the condition reads like the comment.

This is a pure rename. The comparisons, the break on the first match, and the fact that a day with no details never matches all stay the same. I'm not restructuring the logic into a helper, because the goal is readability, not a change in behaviour. A test could still pin down that a day whose details straddle now is chosen, and that an empty day is skipped.